Loading external metadata through the file URL property parses the XML with default parser settings, so external entities and external DTDs named in the file are resolved and fetched. Metadata loading should read only the file's own content and never pull in outside resources.

Right now loadExternalMetadata resolves the resource from FILE_URL_PROPERTY and hands the stream to a DocumentBuilder made from a default DocumentBuilderFactory. With defaults, the parser follows external general and parameter entities and loads any external DTD the document names. The result then goes to readRecord, so whatever those references pull in becomes part of the parsed metadata. I want to set features on the factory before building the parser: turn off external general entities, external parameter entities, and the nonvalidating external-DTD load.

I could instead reject any DOCTYPE outright. But existing metadata files might declare a DTD, and those would stop loading. Ignoring external parts keeps such files readable. setFeature can throw ParserConfigurationException if the parser does not support a feature, and the Apache-specific one is the likeliest to fail. That exception lands in the existing catch and becomes a MetadataException, so an unusual parser would fail to load metadata at all. That is probably acceptable, but it needs a look. Tests should check three things: a plain metadata file still loads, a file whose DOCTYPE points to a missing DTD still loads, and an external entity reference is not expanded into the record.